The placement classes still carry a "2" suffix: AdRequest2, AdType2 and Logger2. Callers, subclasses and tests all use these awkward names. They should use the plain names AdRequest, AdType and Logger, so the API reads cleanly and no one wonders whether a "version 1" still exists. Behaviour must not change.

Today the placement config class is AdRequest2. Its constructor takes an AdType2 and a JSONObject and reads the id, loadCount and frequency settings. Everything that touches a placement names the suffixed types: BootAdRequest extends it, ParallelRequestStrategy keeps it as config and compares against AdType2 constants, AdLoadManager.putAdToLoad2 takes it, and UPAdsPipelineTest builds it directly. The suffix carries no meaning in the code, so I want the plain names. This is a pure rename, with no behaviour change and no compatibility alias. Keeping a deprecated AdRequest2 subclass is possible, but it would only keep the confusing name alive.

Every import and reference has to move together: the AdType2 enum, the AdRequest2 class and its constructor and getAdType, BootAdRequest, the setConfig signature, and Logger2 calls like Logger2.debug and Logger2.success. In AdLoadManager the parameter itself is named after the type. After the rename it reads AdRequest, which shadows the class name, and that probably needs a look. Other files still to check are RequestStrategy, AdInstanceFactory and FrequencyCap. The existing pipeline tests, such as the frequency-limit and keyless ones, should pass unchanged apart from the new names.